When someone follows, unfollows or unblocks a user, the rest of the app isn't told that the relationship changed, so other screens can show a stale connection status. Features that listen for feature updates should hear when a follow or block relationship changes.

EventType is the enum carried on a FeatureUpdate, and features use it to tell what a posted update is about. Today it only covers a team switch done in React, the React scroll view's movements, and deferred deeplink data from AppsFlyer. Nothing describes a changed connection, so the social manager has no way to tell subscribers that a follow or unblock went through. I'm adding RELATIONSHIP_STATUS_CHANGED at the end of the enum and updating the doc comment. Reusing one of the existing values would mislead listeners that switch on them.

The social manager probably posts this event only after a toggle succeeds. The test should check that a follow followed by an unfollow produces this event type on the feature-update stream. It should also check that a refused toggle produces no update: a 404 for an unknown guid, or an ErrorModel when toggling from BLOCK. Any exhaustive `when` over EventType still needs a look, because it will need a branch for the new value.